The hand-written composer code in our rider UI screens no longer builds against the current Compose UI dependency. Every layout node materializes its modifier through a `Composer` extension whose name the library no longer uses under that import, so the receipt screen and its sibling screens fail to compile. We want these screens to build again against the current library, without changing what they render or how each node is set up. The point is to unblock the dependency bump so the app keeps building and shipping.

Right now the receipt screen builds its layout by driving the composer by hand. For each Column or Row it computes a measure policy through `ComposerCalls`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier through the `materializeModifier` extension imported from `androidx.compose.ui`. After that it starts a reusable node, creates or reuses it depending on `composer.inserting`, and sets the policy, locals, hash and modifier through `Updater<ComposeUiNode>`. The file already has `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` because some of these calls reach into APIs that aren't public.

The problem is the materialization step. The Compose UI version we target now has to be called as `materialize` on the composer, not `materializeModifier`, and that entry point is guarded by opt-in annotations: internal-runtime on the compose runtime side and experimental on the UI side. The suppression only covers visibility, so it doesn't silence an opt-in requirement. Every call site in this file fails, along with the import.

The fix is a straight rename at each call site: outer column, header row, weighted header text column, route row, marker column, address column, each line item row inside the loop, status row and status inner row. The import changes to `androidx.compose.ui.materialize`. I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class, androidx.compose.ui.ExperimentalComposeUiApi::class)` next to the existing Suppress. Putting the opt-in on the file rather than on each function matches how the suppression is already scoped. It also avoids scattering annotations across a long, deeply nested composition body. I also considered a local wrapper named `materializeModifier` that forwards to `materialize`. It would shrink the edit, but it hides which API we actually depend on and still needs the opt-in somewhere, so I'll rename directly.

Nothing about ordering or grouping changes. The start/create-or-use/set/end sequence stays as is, as do the comments describing it and the `end(true)` that closes the header row after the total text. The modifiers passed in are the same ones as before. If the renamed function produced a different modifier chain, layout could shift, but it should be the same materialization under its current name. The composition locals should still be applied to the modifier as before; that's worth a quick look.

The same pattern exists in other screens: support message content, search results and the ride screen. They all need the same import swap, call renames and file opt-in. The support message file has no Suppress at all today, so it needs both annotations. The ride screen file is also where the `MapSection` call gets switched to named arguments, `routePoints`, `origin` and `alternates`. That suggests the map composable's parameter list changed alongside this, and positional arguments would now bind wrongly. I'll check every caller of `MapSection`, and grep for any other remaining `materializeModifier` use.

For verification, compiling is the first gate. After that, a screenshot or semantics test of the receipt screen should check that the header text column still takes its weight next to the total. It should also check that line items render in order with space-between spacing and that the status row looks unchanged. For the ride screen, a test should confirm that route points and alternates go to the right `MapSection` parameters.